The pill-shaped buttons and chips in the admin UI each build their own fully rounded corner shape inline, such as the "Vrátit" undo button in the admin history list. I want one shared pill shape used everywhere, so the rounding stays consistent and can be changed in one place.

In AdminHistoryItem, the "Vrátit" undo text is clipped with RoundedCornerShape(50), a pill shape with 50 percent corners, before it gets the P.subtle background and the click handler that sets undoing.value to entry. This same inline shape is probably repeated in other composables that draw pill-style controls. That makes it easy for the corner values to drift apart, and a design change would mean hunting down every literal. I'm pointing this call at a shared CapsuleShape constant and dropping the now-unused RoundedCornerShape import here.

The constant has to live somewhere the whole UI package can reach, probably next to the palette object P. The other pill usages still need a look so they switch over too. The clickable area, padding, colour, size and weight all stay as they are, so nothing changes visually. A screenshot test of the undo button before and after the change should confirm that the rendering is pixel-identical.